Several UI test classes each carry their own private copy of the same "is this view shown whole inside the window" check, and the survey screen test and the CAD view test spell the same test out inline. When the rule needs to change, every copy has to be found and edited alike. We want one shared definition that every screen-layout test uses, so that they all judge "whole on screen" the same way.

Right now ToolsTest, LocalisationTest, PointsTest and TpsMeasureTest each define a private static wholeOnScreen(View). Each one builds a Rect and returns true only if the view isShown(), getGlobalVisibleRect(r) succeeds, and the rect's width and height equal the view's own. SurveyScreenTest repeats that expression inside its loop, and CadViewTest's shownButtons repeats the same visible-rect comparison inside its condition. ProgramDriver is already the shared helper class these tests call for savePng and idWords, so I'll put one public static wholeOnScreen there, with the body unchanged, and make every call site use ProgramDriver.wholeOnScreen. I'm choosing that over a new utility class or a base test class.

Once the copies are gone, each test file drops its android.graphics.Rect import. Where View was only used by the helper or the inline block, as in TpsMeasureTest and SurveyScreenTest, that import goes too. In PointsTest the Javadoc above the old helper is left orphaned above the next comment, which is harmless but worth tidying. In CadViewTest the isShown() check is now done twice, which doesn't change the result. CadViewTest's Rect import probably becomes unused, and I need to check whether anything else in that file uses it. No new test is needed: the existing screen-layout assertions cover the check, and they should still pass with the same verdicts.